Clicking the visibility icon on an indicator row in the chart view holder is routed through an opaque shared click-listener object selected by a magic case number. Because of that, it is hard to see what a click on that icon does. The behaviour should stay the same: tell the save listener about the indicator if one exists, then flip the icon. It should be readable and easy to find from the holder itself.

Right now the visibility ImageView in the row-building code gets `new k63(this, 17, saveNameListener, config)`. That is a shared listener class whose case 17 does the real work, so the behaviour of this row's toggle sits somewhere else behind a numeric selector. From the doc I plan to write and the related dispatcher code, the steps are probably these. If the `l43` listener is non-null, it gets `onClick(config)`. Then the view's Boolean tag is read, negated, and passed to `setVisibilityIcon`. I'll move that logic into a public method on the holder and attach it with a lambda. That drops the `k63` import and puts the behaviour next to `setVisibilityIcon`.

I'm not trying to generalise the shared listener. Other cases may still use it, so I'll leave it alone. The other click dispatcher currently calls `updateToggleIcon`, and it needs to call `setVisibilityIcon` so both paths use the same icon method. Edge cases: a null listener must skip the callback but still toggle the icon. The tag is cast to Boolean, so a row whose tag was never set would fail. That risk is the same as before. A test should check that clicking calls the listener with the same config exactly once, and that the icon ends up in the opposite of its tag state.